Each feed screen builds its arguments in its own factory: the episode list sets the feature and the items, and the player sets those plus an index. Each one casts the items back out in its own way. This is duplicated, easy to get out of step, and there are two entry points instead of one. Every screen should be handed its feature, its feed items and the shown item the same way.

Today withFeature in FeatureFragment stores only the feature JSON in the argument bundle. AudioFeedPlayerFragment.create and AudioFeedScrollerFragment.create each call it, then reach into requireArguments() to put "items" (and, for the player, "index"). Each onViewCreated then does its own unchecked cast of getSerializable("items"). So the bundle keys and the cast exist in several places. I'll have withFeature take the items and the index and write all three arguments itself. A protected items() helper holds the one unchecked cast. The per-class create factories then go away, and I won't add another overload.

Callers that have no feed pass null and 0. That means showFeature in MainCommonActivity, which I'll also tidy into a switch expression. RssFeedFragment passes 0 for the scroller. showNowPlaying and the scroller's row click call withFeature directly. Putting null as a serializable should be harmless, since items() just returns null there. A test should check that the player opens at the tapped index with the full list, and that a plain feature screen still gets its feature.